The one-key quick-setup screen tests are brittle and wordy. They check the fake router's stored fields (online mode, account, encryption, Wi-Fi password) rather than the command the screen actually sends. They also pin incidental details, such as the pre-filled Wi-Fi name and whether the account field hides after switching to DHCP.

I want these tests to check the exact `rapidset.sh` command each successful submit produces, and to drop checks that have nothing to do with reading, validating and sending. The refusal checks should read compactly. This way the tests fail only when the screen's real behaviour changes. The same tightening is happening across the sibling Wi-Fi, internet and AP-mode screen tests.

`OneKeySetActivityTest` currently has two tests. `readsRouterAndOkSendsQuickSetup` opens the screen and waits for the rapidset values. It then checks the displayed internet type, account, Wi-Fi name and key type. Next it switches to DHCP and asserts `include1` becomes `View.GONE`, picks WPA2, edits the name and password, and submits. After the submit it checks both the full `rapidset.sh -s` line and `router.online` and `router.wifiName`. The second test walks through the validation refusals and then does an open-network submit. That submit is verified only through `router.wifiEncrypt`, `router.wifiPw` and `router.onlineAccount`.

The problem is that much of this asserts through the fake router's parsed state or through layout details. Either can drift without the screen's real contract changing. The contract is what gets shown from the read and what command line goes out. The Wi-Fi name check against "PLC-Router" and the GONE-visibility check after picking DHCP are incidental to that. I'll drop both and keep the internet-type, account and key-type checks that prove the read worked.

For the open-network case I'll assert the complete last received line: "rapidset.sh -s  --online=1 --onlineaccount=adsl0009 --onlinepw=pw9 --wifiname=Open --encrypt=0 --wifipw=". It must keep the double space after `-s` exactly as the first test already expects. That single string covers the encryption, the empty password and the account all at once. In the first test the command string already encodes `--online=0`, so the separate `router.online` check is redundant. I'll keep `router.wifiName`, since it still shows the fake router accepted the new name.

The validation test repeats the same two-line pattern four times: click the OK menu item, then read one field's error. I'll fold that into a small private helper that takes the field id, clicks `R.id.action_ok` through the shadow activity, and returns the error as text. I'll use `String.valueOf` rather than calling `toString()` on `getError()`. That way a missing error yields the comparable value "null" and a clear assertion failure, not a NullPointerException inside the test. A shared base-class method is an alternative, but this menu-driven submit is specific to this screen. The Wi-Fi and internet screens submit through buttons, so the helper stays local.

The edge to preserve is that refused submits must send nothing. After the four refusals the test still sleeps 700 ms and asserts the last received command is "rapidset.sh -g", meaning only the read went out. That stays as is. The order of cases also stays the same: empty account, empty account password, empty Wi-Fi name, then a too-short Wi-Fi password. Each error message must match `error_field_required` or `error_field_too_short`.

With the GONE-visibility check dropped, the `android.view.View` import here becomes unused and goes away. The sibling Wi-Fi, internet and AP-mode tests are being reshaped the same way, also asserting exact `wifiinfo.sh` and `internet.sh` lines. What these tests should pin down is the displayed read values and the per-field validation messages. They should also pin that refused submits send nothing and that each successful submit sends the exact expected line.